Several activities import well-known library classes under misleading aliases. QMUIStatusBarHelper shows up as DataCollector, ThemeHelper, Strings2 or SystemLauncher depending on the file, and ContextCompat shows up as ResourceUtils or ThemeHelper. Someone reading BatteryDetailsActivity sees "DataCollector.translucent(this)" and reasonably suspects analytics code when it only styles the status bar. The same class also carries a different name in each file. These library classes should be referred to by their real names everywhere, so that the code says what it does. No behaviour should change.

Right now BatteryDetailsActivity imports com.qmuiteam.qmui.util.QMUIStatusBarHelper as DataCollector and androidx.core.content.ContextCompat as ResourceUtils. In initBinding it calls DataCollector.translucent(this) and DataCollector.setStatusBarLightMode(this). When it builds the BatteryInfoItem rows for plug state, level, health, voltage, remaining time and temperature, it calls ResourceUtils.getDrawable for each row's icon. The calls themselves are right. Only the names are wrong, and "DataCollector" is the worst of them because it suggests data gathering where there is none.

This is not limited to one file. Other activities alias the same QMUIStatusBarHelper import as ThemeHelper, Strings2 or SystemLauncher: SaveBatteryAppActiveActivity, PermissionSettingThreeActivity, BatteryMonitorActivity, SaveBatteryRequestActivity, PermissionThreeActivity, PowerSavingTimeSettingActivity, PowerSaveTaskActivity and PowerSavingLowPowerSettingActivity. BatteryProtectionActivity imports ContextCompat as ThemeHelper, which means ThemeHelper refers to two different classes depending on the file. That alone is reason to fix every occurrence together rather than leave a mixed state.

I have two options. I could pick one descriptive alias, such as StatusBarHelper, and apply it everywhere. Or I could drop the aliases and use the real class names. An alias only makes sense when it resolves a name clash. Neither QMUIStatusBarHelper nor ContextCompat clashes with anything in these files as far as I can tell, though I still need to confirm that per file. The real names are what anyone searching the library docs or the codebase will type, so I'm removing the aliases. I'm leaving the other aliased imports alone, for example PendingAction, PermissionHelper, PreferenceUtils and setOnSingleClickListener. They point at project code, and renaming them needs its own review and would widen this change.

Each file needs two edits: the import loses its "as" clause, and every use of the old alias is renamed. The main risk is a missed use. Kotlin would then fail to resolve the old alias, so the compiler catches omissions. The opposite case matters too: a file may already declare or import something else named QMUIStatusBarHelper or ContextCompat. That would cause a conflict, so I'll grep each touched file for it. I also need to check that the old alias names don't still refer to something else in the same file. In BatteryMonitorActivity, Strings2 was the QMUI alias, while SaveBatteryAppActiveActivity imports core.apps.Strings2 separately. That file keeps its own Strings2 import untouched, so only the QMUI import should lose its alias there.

Beyond the files above, more activities probably use the same aliasing pattern. I'll search the whole project for "QMUIStatusBarHelper as" and "ContextCompat as" and clean up every hit in one pass. Kotlin files and any remaining Java callers need a look. Java cannot alias imports, so Java files are unlikely to be affected.

No behaviour changes: the same static methods run with the same arguments in the same order. In initBinding, translucent still runs before setStatusBarLightMode, and the drawable lookups still pass this@BatteryDetailsActivity and the same resource IDs. No new unit test is needed. A successful build of every touched module is the real check. A quick manual pass on a couple of these screens should confirm the translucent status bar, the light-mode icons and the battery detail icons still appear. A lint rule that flags aliased imports of third-party classes would keep the problem from coming back, but that is optional.